Two things in the vivo build misbehave. First, the privacy-policy dialog shows its page in a web view, and every time a link inside that page finishes loading, the dialog is shown again on top of itself. It should appear once and stay the same dialog while the user browses links. Second, if a native ad is closed while its image is still downloading, the app can crash when the download ends, or the closed ad can come back. Closing should be final. The image downloads should also release their network streams.

The privacy dialog's web view client calls builder.show() in onPageFinished. That callback fires for the first load and again for every link the user taps inside the page, so each navigation builds a new dialog. I want the dialog shown on the first finish only. The check I have is whether the content view is already attached: if view.getParent() is null, the dialog has not been shown yet. That needs no extra flag. The callback's own WebView parameter is also named view and would shadow the outer one, so I rename it to web. The test should finish a first page, capture the dialog, finish a second URL, and assert the same dialog is still current.

For the native ad, a worker thread downloads the image and the ad-mark logo, then posts to nativeHandler, which is a field read at send time. If closeNativeAd runs during the download, that field has probably been cleared or replaced by the time the thread reaches sendMessage. A null field would crash the worker thread. A replaced field would deliver the message to a newer ad's handler, or would let a stale message rebuild an ad that was just closed. I fix this in two places. The thread captures the handler into a local before it starts. handleMessage then returns at once unless this is still nativeHandler. This keeps the existing fields and adds no cancellation machinery, and it covers both the closed case and the replaced case.

Both openStream calls are currently passed straight to BitmapFactory.decodeStream and never closed. I wrap each in try-with-resources, which needs java.io.InputStream. An IOException still reaches the existing catch, which sends what=0. The captured handler then ignores that message if the ad is gone, so a failed download after close stays harmless.

The test for the ad should hold a local socket open so the worker blocks mid-download. It then calls closeNativeAd, answers the request with a 404, and joins the worker. After that it asserts that no uncaught exception was recorded and that NativeAdView.root is still detached.